After a user saves new connection settings for an IP camera, such as a different username, the hub accepts them but the app's camera component keeps reporting the old values. The edit screen and anything else reading the component then show stale connection details. After a successful save, the component should report the new settings, drop the camera connected with the old ones, and notify its listeners.

Today the connection update sends the JSON to the hub as the "ipcam" config param and wraps the caller's callback in ConnectionUpdateCallback. On success, that callback calls onConnectionChanged(). That method destroys the camera returned by getCamera(), removes it from the running VStarCamService and tells listeners onDisconnected. It never touches `states`, so getUsername() and the other connection getters keep returning what was loaded before. The callback also never holds the settings it is confirming. So I'll give ConnectionUpdateCallback the connection object, the same way SettingsUpdateCallback already carries its settings, and pass it into onConnectionChanged. There I'll copy each key into `states`. Writing into local state only after the hub confirms means a failed or errored request leaves the old values in place. Refetching the component from the hub would work too, but it costs another round trip for data we already have.

While I'm in onConnectionChanged, I'll look the service up once. If VStarCamService.running() returns null, I'll skip the teardown instead of calling delCamera on a null result. I'll fetch the Camera straight from the service, so the Object cast goes away. The JSONException from get() can't really happen because the keys come from the object itself. The test should change the username on the edit screen, save, and then assert that the hub's component reports "viewer" from getUsername().